PaymentDescriptionSupplier, which builds a payment description, imports a helper from the newpayment legacy-bridge package only to get one argument for its dispatch call. That ties this low-level class to a UI activity package. It should stop depending on that package and still return the same PaymentDescription.

Right now the supplier passes `PaymentHostActivity$Seed.value()` as the first argument to `PaymentOptionGroupListener.Selection.dispatch`. The other arguments are the args array, the constants -1095746577 and 1095746589, `threadSeed`, and two `FabTransformationScrimBehavior.RemoteActionCompatParcelizer()` calls. The result is cast to `PaymentDescription`. The `PaymentHostActivity$Seed` import is the only link to the legacy bridge package. I plan to pass a literal 0 in its place and drop the import. Before I do, I still need to confirm that `value()` effectively yields 0, or at least that the dispatcher picks the same branch with 0. Otherwise the cast could fail at runtime or return a different object.

I could move the seed helper into this package instead. But the same helpers are being replaced with 0 in GoalsTrackerProvider, EditDashboardActivity, ActivityVerificationBinding and ChildContinuation, so a literal keeps every call site consistent. Any remaining `$Seed` users elsewhere still need checking. A test should call the supplier and assert that it returns a non-null PaymentDescription that matches the expected description for a known selection.